The block editor pickers, such as the spacer height picker, point at editor icons through the shared drawable-ID holder, but it has no entries for height, width, line type, padding or alignment. Those references cannot resolve, and the editors cannot show their icons until the holder exposes them.

Today the DrawableIds holder is a final class with a private constructor whose constants forward to R.drawable resources. The height picker's stepper button reads DrawableIds.heightIcon, and the other block editors probably need width, line type, top and bottom padding, horizontal padding, and left, center and right alignment icons. Those members don't exist yet, so the callers can't compile. The fix is to add public static final int fields, each mapped to the matching ic_editor_* drawable. I'm keeping these in the shared holder rather than having each view model reference R.drawable directly, so icon ownership stays in one place.

I'm exposing both height and heightIcon, pointing at the same resource, because callers may use either name. Whether those drawables actually exist in the resources still needs checking. A test should pin down that each constant equals its R.drawable counterpart.